The preference helper that our settings classes use for reading and writing values has names that don't say what the helpers do. Its boolean, int and string "put" helpers quietly delete the key when the value equals the default. The same string-array storage is called an "array" in some callers and a "list" in others. Clearing keys is called "reset" in one place and "remove" in another. Long-text storage doesn't say that it escapes. I want one consistently named helper, with names that state the behavior, used by the externalize settings and the other callers. Stored preferences must keep working exactly as before.

Today the externalize settings class loads and saves many of its values through a helper class called PreferenceUtils. In initDefaults it calls resetKeys to drop the plain keys. It calls putStringArray with an empty array for the excludes, which have no default to fall back to. Each setter calls putBoolean, putInt or putString with the value and its default. The properties template goes through getLongString and putLongString. setPropertiesTemplate only calls putLongString when the template differs from DEFAULT_PROPERTIES_TEMPLATE, and otherwise removes the key directly.

The problem is naming, not behavior. A setter named putBoolean looks like a plain write, but it passes a default, so it probably removes the key when the value matches that default. A reader cannot tell that without opening the helper. Elsewhere the same stored string array is read with getList in the new-form panel and with getStringArray here and in the layout settings. Removing keys is resetKeys here and removeKeys in the layout settings. Two names for one operation invite someone to write a third.

My plan is to move every caller onto a single helper, PreferencesUtils, whose names carry the semantics. The value-plus-default writers become putBooleanOrRemove, putIntOrRemove and putStringOrRemove. String arrays become getStringList and putStringList everywhere. Key removal becomes removeKeys. The long-text pair becomes getEscapedString and putEscapedString, which says how the text is encoded rather than just that it is long.

I considered keeping the old class and only adding aliases, but that leaves two vocabularies alive and does nothing about the drift. I also considered folding the template's default check into the helper. Instead I'll leave setPropertiesTemplate's explicit comparison and its preferences.remove as they are, so the storage rule stays visible where it matters. The calls on preferences itself, the get and getInt reads, stay untouched.

The main risk is changing what ends up on disk. The string-list and escaped-string helpers must use exactly the encoding the old array and long-string helpers used. Otherwise existing users lose their excludes, custom units, superclass history or custom template on upgrade. An empty array written by putStringList has to read back as an empty array, not null. Both the excludes reset and the custom-unit loop in the layout settings rely on that length. removeKeys needs to accept both the varargs call here and the explicit new String[] call in the layout settings. The new-form panel passes null as the default for the button bar, so putStringOrRemove must handle a null default the way putString did. The excludes setter still clears excludedCache, and that must stay.

Beyond this class, the layout settings and the new-form panel move to the new names as well. Any remaining reference to the old PreferenceUtils elsewhere in the project still needs a look before the old class can go. The I18n settings use a separate PreferencesUtil helper whose methods are also being renamed; I'll keep that distinct and not conflate it with this one. Tests should cover several cases. Each OrRemove writer must store a non-default value and drop the key for the default. The string list must round-trip, including the empty case. An escaped string containing line breaks or other special characters must read back unchanged. Values written with the old helpers must load identically.